Several names in the AddExistingPlayer task mislead readers. The constructor takes a parameter called deviceID, but the value it carries is stored as the device code. The result handler's parameter is named Success even when it holds a failure or "NoInternetConn". Names should say what the values actually are, without any change in behaviour.

AddExistingPlayer's constructor takes deviceID and assigns it to mDeviceCode, so a caller reading the signature could pass the hardware ID when a device code is expected. onPostExecute receives the raw server response in a parameter named Success. It passes that to checkStatus, and on a non-success result it compares the same value against "NoInternetConn". Calling a possible failure "Success" invites misreading, and the capitalised name breaks Java convention. I'm renaming the constructor parameter to deviceCode to match the field, and the handler's parameter to response. I'm keeping the field name and the constructor's parameter order, so callers don't change.

This is a pure rename. The null check, the equalsIgnoreCase comparisons, the progress bar hiding and the toast text stay exactly as they are. AddNewPlayerTask's onPostExecute uses the same misleading Success name, so it gets the identical rename. Other tasks in the package have similarly off names: CheckPlayerExist calls device_id "status", and DownloadingTask uses apkStorage for the media folder. I'll tidy those in the same sweep. Nothing new needs testing. It should compile, and the existing flows should behave as before.